The embedded web service test points the container's catalina.home and catalina.base straight at the shared CONF folder. At runtime the container may write into its base directory, which can pollute that source folder and leak state between runs. Each test should get an isolated, throwaway container base.

Right now settings() saves the current values of the KEYS properties and then sets catalina.home and catalina.base to CONF's absolute path. The only thing the test needs from there is conf/web.xml, which provides the default and JSP servlets. Using CONF directly as the base means anything the container probably creates under its base, such as work or temp directories, lands next to the test's own resources and survives between runs.

I'll instead create a fresh "base" folder with the existing tmp rule, make a conf subdirectory in it, copy CONF/conf/web.xml into it, and point both properties at that folder. I'm copying rather than symlinking or pointing at a subfolder of CONF so that nothing under CONF is ever in the container's reach. The copy and newFolder can throw IOException, so settings() has to declare it. The @After restore of saved properties stays as it is. A test should check that the default and JSP servlets still resolve from the copied web.xml.